The shared app constants are moving to a single project-named constants holder, and most callers are switching over. The payment details presenter still reads its location-type and order-type values from the old `AppConstants` class. That keeps the old class in use and blocks retiring it. This presenter should read the same values from the new holder. The cash total and the estimated delivery fee total must include exactly the same locations as they do today. Drivers' settlement figures depend on those totals, so any change to them would be a visible regression.

Today `PaymentDetailsPresenter` imports `unnamed.AppConstants` and uses three of its values: `DELIVERY_LOCATION_TYPE`, `PICKUP_LOCATION_TYPE` and `ALL_MILE_TYPE`. Both the cash calculation and the estimated fee calculation use them to decide which locations count. A location counts in three cases. It can be an ALL_MILE delivery paid "COD". It can be an ALL_MILE pickup paid "COP". Or its order type is anything other than ALL_MILE. The two loops repeat the same three-branch condition so the totals cover the same set of locations.

The need is a consolidation, not a bug fix. A new `NorvaLiaConstants` class now holds these values, and other classes are moving to it. Examples are the field-structure code that checks screen section names, `TripPresenter2` for the batch API version, and `OdometerHistoryAdapter` for the date format key. While this presenter still imports the old class, that class cannot be retired. I will point the import and every reference in this file at `NorvaLiaConstants`.

I am swapping the class name only and leaving the logic alone. The duplicated condition in the two loops invites a shared predicate, and the "COD"/"COP" literals invite constants of their own. Folding either into this change would mix a behaviour-neutral rename with a refactor and make review harder. The comment in the fee loop already says the rules must stay identical to `calculateCashAmount`. Keeping both blocks textually parallel makes it easy to check that they stay in step.

The main risk is a value mismatch. The new holder defines `PICKUP_LOCATION_TYPE` as "PICKUPLOCATION" and `DELIVERY_LOCATION_TYPE` as "DELIVERYLOCATION". I still need to confirm these equal the old values. I also need to confirm that `ALL_MILE_TYPE` exists in the new class with the same string, because I have not checked that yet. A second point is that these fields are public static but not final. Any code that reassigns one changes the filter here for the whole process. That was probably also true of the old fields, and I am not changing mutability in this pass.

This file alone does not finish the job. Every remaining reference to `AppConstants` across the project has to move before the old class can be deleted. That includes any Kotlin callers and any tests that mock or read these constants. I will search the project for the old import and class name after this edit. The build should compile with the old import gone from this file.

A test should pin the inclusion rules using the example from the comment. An ALL_MILE delivery paid COD with 100 cash, an ALL_MILE pickup paid COD with 50, and a non-ALL_MILE order with 20 must give a cash total of 120. The pickup is excluded because ALL_MILE pickups only count when paid COP. A second case should show that an ALL_MILE pickup paid COP is included. Matching on delivery type and order type should stay case-insensitive. The same fixtures should show that the estimated fee total sums over the same locations as the cash total.